The prize wheel breaks in several ways. If any prize has no picture, or its picture fails to load, the wheel never appears. A drawn prize whose id is only part of a wheel slot's id (for example "1" against "11" or "-1") is treated as being on the wheel. The won-prize popup sizes its picture wrongly, and it crashes when the picture's width is zero. Saving the prize list with pictures set fails. The wheel should always be built, every prize keeping its slot, only exact ids should match, and the popup picture should keep its proportions.

Right now the loop over prizeList adds a prize to mImgsShakemap only in the picture-loaded callback. That callback then calls addBitmap, and addBitmap builds the wheel only once judege finds the count equal to prizeList's size. A prize with a null getIndexpic() never reaches that point. onLoadFailed only logs. So one missing or broken picture leaves the count short forever, and showContentView is never called. I could have judege compare against the number of prizes that have pictures, but that drops the prize from the wheel. I'd rather every prize take a slot. The else branch and onLoadFailed will both add the bean and call addBitmap, and such a slot simply has no picture. I still need to check that the wheel-drawing code copes with a bean whose bitmap was never set. It probably draws a plain slot, and the two picture-less slots should then look alike. The comments on judege and addBitmap need updating to say that failures and picture-less prizes count too.

In the draw result, net_listString is each slot id followed by a space. The check uses a plain contains, so id "1" matches inside "11 " or "-1 ". The wheel then goes to getPanViewStartPos for a prize it doesn't hold. I could loop over selectShakemap comparing ids with equals. But the string is already built right there, so prefixing a space to both it and the id, and searching for " id ", gives whole-id matching with the least disruption. showNothing stays the fallback.

The popup computes (orh / orw) * Util.toDip(90) in integer arithmetic. A 150 by 300 picture happens to give 180dp. Any picture wider than tall gives 0, and a zero width throws ArithmeticException. Multiplying before dividing keeps the ratio, and guarding orw > 0 avoids the crash. Returning 0 there lets ImageLoaderUtil load at the picture's own size, as it already does for the wider-than-tall case.

Separately, ShakePrizeBean is Serializable but holds a Bitmap, so saving the list fails once pictures are set. That field should be transient.

Tests should pin down several cases. First, a wheel where one prize lacks indexpic and another's URL fails still appears, with the known prize in its slot and the two picture-less slots matching. Second, a drawn id "1" that is not on the wheel yields the "没中奖" popup, with the wheel on an empty slot. Third, a won prize with picture width 0 still opens the "中奖啦" popup. Fourth, the prize list can be written through an ObjectOutputStream after the pictures load.